The database helper class has accumulated some small warts that make it harder to read and maintain. The public constant for the temperature column is misspelled, so every caller has to reproduce the typo. The database name constant carries a stray numeric suffix that suggests a second name exists when there is only one. Many query methods store a cursor in a throwaway local only to return it on the next line. I want these tidied, with no change to the on-disk schema, the database file name, or any query's behaviour, so existing installs keep working.

Right now the helper defines a private DB_NAME1 holding "tpms.sqlite" and passes it to the SQLiteOpenHelper constructor. There is no other database name constant alongside it, so the "1" carries no meaning and misleads readers into looking for a sibling. The measurements table's temperature column is exposed through a public constant spelled COLUMN_TEMPRETURE. Its value is the correctly spelled string "temperature", so the typo lives only in the Java identifier, never in SQL. That makes renaming it to COLUMN_TEMPERATURE a pure source-level change, and the same holds for renaming DB_NAME1 to DB_NAME.

The misspelled constant is used in several places inside the class: the CREATE TABLE statement for measurements, the upgrade path that recreates the table and copies rows across with an INSERT ... SELECT listing the columns, the insert method that fills ContentValues, and the update method that writes pressure, temperature and alarm for a given idmac, position and date. Every one of these has to switch to the new name. Since the string value is identical, the generated SQL text comes out byte-for-byte the same. That matters most for the upgrade migration, where the column lists on both sides of the copy must still line up.

Because the constant is public, code elsewhere in the project may still refer to DBHelper.COLUMN_TEMPRETURE. I still need to check for that before settling on a plain rename. If anything outside uses it, I could either update those call sites or keep a deprecated alias pointing at the new constant. I'd rather not keep an alias, because leaving the typo reachable defeats the purpose. A project-wide search will tell me which way to go.

The second part is the repeated pattern in the query methods, where a Cursor local is assigned from getReadableDatabase().rawQuery(...) or .query(...) and then immediately returned. This appears in the uploaded-inspection query, queryTrainDesign, queryVehicleType, both truck design queries, queryTrailers, queryTrailer, queryMeasurement by position, checkTirePosition, the inspection lookups by id, the full list and by MAC id, and the tire-by-inspection query. The private prepareMacClear does the same thing with a String from replaceAll. Returning the expression directly is equivalent: nothing is done to the cursor in between, no close, no moveToFirst, no logging. So the caller receives the same open cursor it got before. I'll make these changes without touching the query strings, selection clauses or ordering, such as COLUMN_DATE+" asc" in queryMeasurement.

The edge cases are mostly about what must not change. The database file name stays "tpms.sqlite", so SQLiteOpenHelper keeps opening the existing file instead of creating a new empty one. VERSION is left alone, so no upgrade is triggered. The column name string stays "temperature", so existing rows and any raw SQL elsewhere that names the column literally keep working. Cursor ownership stays with the caller exactly as before.

For verification, the class has to compile cleanly, and a project-wide build should turn up any leftover references to the old identifiers. A useful test would create the helper against a fresh database and assert that the measurements table has a temperature column. It would then insert a measurement and read it back through queryMeasurement to confirm the value round-trips. Ideally it would also run the upgrade path on a database at the previous version and check that rows survive the copy with temperature intact.